The object math jump game is being moved onto the new asset and entity API. Most of it uses the new calls already, but the attached-animation entity still calls the old ones. It uses `moveTo` to place its main and box spine animations, and `getDirectory()` to build the `.skel` paths it checks before loading. It needs to use the current equivalents so it builds, and so it keeps placing and loading its spine animations the same way.

The attached-animation entity's `setPosition` loops over `mainEntities` and `boxEntities` and calls `moveTo(x, y)` on each `SpineAnimationEntity`. When it loads the main animation, it first checks for `"spine_" + expression + ".skel"`, then falls back to `expression + ".skel"`. For the box, it checks the isometric block name plus `"_1"`. Each of these existence checks builds its path from `world.getAsset().getDirectory()`. In the related files, the same migration swaps `getDirectory()` for `getPath()` in `ObjectMathJumpAssetPaths` and the entity factory, and swaps `getImagePath()` for `getPath()` in the test manager. The old texture and region helpers give way to `exists`, `loadAtlas` and `getAtlasRegion`. The dot positioning moves from `moveTo` to `setPosition`. This class is left on the old names, so I am bringing it in line.

The change is mechanical. `moveTo` becomes `setPosition` on each spine entity, and `getDirectory()` becomes `getPath()` in the three `exists` checks. The path format of directory, slash, name and `.skel` stays as it is. I am assuming `getPath()` returns the same asset root that `getDirectory()` did; the new `JadeItem` reads `item.json` from it the same way. I should still confirm `SpineAnimationEntity.setPosition` places the entity absolutely, as `moveTo` did, and does not animate toward the point. The fallback order between the prefixed and plain skeleton names, and the skipping of entities whose skeletons are missing, must not change. A test should place the set and assert both main and box entities sit at the given coordinates. It should also cover the prefixed skeleton, the plain-only case, and a missing box skeleton, which yields no box entity.